Two InvalidSeqNumCounter objects holding the same invalid count and the same threshold-reached count are not treated as equal, and their hash codes differ. Equality and hashing should reflect the counter values so that comparisons, assertions and hash-based collections behave as expected.

Right now equals compares invalidCount and thresholdReachedCount through AtomicLong.equals, and hashCode combines AtomicLong.hashCode. The existing comment says it: AtomicLong overrides neither, so both fall back to identity. Two separate counters are therefore never equal unless they share the same AtomicLong instances, which they probably never do. That defeats any value-based check, including comparing a deserialized copy with its source.

I compare the current values with get() and hash them with Long.hashCode. I keep the 31-multiplier combination and the existing structure. The stale comment goes too. The same class also appears in another place with the same identity-based comparison, so it gets the same fix. One caveat: the counters are mutable, so the hash changes as counts move. Instances should not be mutated while they sit in a hash set or map key. A test should build two independent counters with equal counts and assert they are equal with equal hash codes. It should then bump one counter and assert they are no longer equal.